The image field's custom view is meant to be rebound on every emission with no element type whenever model requests are not skipped. The UI callback cannot take a missing type, so this rebinding does not compile. Callers should be able to bind with no element type.

Inside ZCanvasImageField, the custom view is rebound through context.uiCallback?.bind with a named argument model = null. ZCanvasUICallback.bind has no parameter named model. Its third parameter is elementType, and it is typed as a non-nullable ZCanvasElementType, so the call matches neither the name nor the nullability. Passing a real element type instead, such as whatever child.element yields, would change what the comment describes: a null rebind on each emission. So I am keeping the null and widening the interface parameter to ZCanvasElementType?. The call site then names elementType explicitly.

Every implementer of ZCanvasUICallback now has to accept and handle a null type, and those still need a look. The skip check is also moving from a plain skipModelRequest(context) function to an extension call, context.skipModelRequest(). That helper probably gets redefined elsewhere, so both call sites here have to switch to it: loadModel1 and the rebind guard. Tests should pin down three things. When the skip check is true, loadModel1 returns null and bind is never called. When it is false, bind is called with the custom view, this field and a null elementType.